In the indicator settings test, the check that scrolling the list down to RSI and back up leaves every indicator's switch unchanged builds the "type plus switch" summary with the same inline loop twice, once before and once after. That duplication makes the test harder to read and easy to let drift. The test should state its intent plainly without changing what it checks.

Right now the scrolling test keeps two StringBuilders, before and after. It fills each by walking screen.loadIndicatorParams() and appending getIndicatorType(), then getSwitch(), then a space. It then compares the two with toString(). The loop is copied word for word, so if the summary format ever changes in one copy only, the comparison breaks or stops meaning anything. I'll pull the loop into a small private static helper that takes the IndicatorSettingsActivity and returns the summary string. The test then captures the string before scrolling and asserts equality against a fresh call afterwards.

This also removes the manual toString() calls. The helper must keep exactly the same output, meaning list order, type then switch, space-separated, so the assertion still pins down that rebinding recycled holders to other indicators does not flip any stored switch. It is only a refactor. Behaviour, the scroll steps ("scroll:RSI" then three "scroll:up") and the MACD test are untouched. The stock quotes test gets the same treatment for its repeated on-screen row and column assertions.